On the coin screen, tapping a pack, cancelling the store checkout and then tapping the same pack again does nothing, so the user cannot retry that purchase without leaving the screen. Also, when the server does not complete a purchase that was paid for, the purchase should be restored instead; today that fallback is not carried out on the coin screen or on the subscription screen. Both gaps can leave a user stuck after paying or cancelling.

The coin screen builds a new CoinConsumableAdapter on every productDetailList emission. It subscribes to viewModel.selectedProductConsumable only while that LiveData has no observers, so a rebuilt list does not hand the last tap to a second observer. The observer starts the purchase for the tapped pack. A repeated tap on the same pack after a USER_CANCELED checkout never reaches it. The view model probably compares each tap with the current selection and drops one that matches. My fix is to give the view model a fresh, empty MutableLiveData through setSelectedProductConsumable right after subscribing, so taps are compared with a selection that stays empty. Once that is done, the hasObservers() check no longer holds: the replacement has no observers, so every rebuild would subscribe again. I will use whether the RecyclerView had an adapter before this emission (firstList) as the "first list" signal instead. I should confirm that the adapter and the view model still deliver taps to the observed LiveData after the swap.

Separately, resRestore is not observed on this screen or in PurchaseActivity. When the server refuses the complete call, the restore request is probably never sent. Both screens need to observe it and call requestRestore with apiService. The tests should cover the coin purchase going through after a cancel and a second tap on the same pack, with a second payment request. They should also cover a subscription the server won't complete returning to the restore link, with the purchase token sent as bill_info.